Several methods in DateTimeScopeManager assign a computed value to a local variable and then immediately return that variable. A companion bean class has the same pattern. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Right now the slice-merging method builds a SortedSet called newSliceSet from mergeSliceSets(new LinkedList(), sliceList) and then returns it. Two helpers turn a slice's hour and minute fields into seconds, and each stores that value in a local before returning it. Those locals are lastSeconds and firstSeconds, and their return lines are also misindented. None of these variables is used anywhere else, so each one is just a named copy of the result. The same shape appears in OverrideRepDefDateTimeScopeBean, so I'll fix it there too for consistency.

Returning the expression directly is the smallest fix that changes no behaviour. The parsing with Integer.parseInt and the arithmetic (hour times 3600 plus minute times 60) stay exactly as they are. There are no new edge cases. Existing tests on slice merging and seconds conversion should still pass without any change, and that is the thing to confirm.